The screen base-class helpers have confusing names. A call named "setMenu" actually attaches a child panel. The three-key soft-key setter is called setSoftKeys, but elsewhere setMenu and setSoftKeyPair also set soft keys. PrivacyScreen should use the clearer names so every screen reads the same way.

Right now PrivacyScreen's constructor builds a menu, adds optionList to it, and passes it to setMenu. That call really installs the menu as a child panel, not a soft-key layout. onBack calls the six-argument setSoftKeys(-1, 1, 1, "", "Trở về", "Chọn") while the screen is not showing, and otherwise defers to super.onBack(). Across the screens, the same soft-key idea goes under setMenu, setSoftKeys and setSoftKeyPair depending on the argument count. That makes calls easy to misread. I'm settling on setChildPanel for attaching a panel, setSoftKeysWithCenter for the three-key form, and setSoftKeys for the two-key form.

In this file I only switch the two calls to the new names. The arguments stay identical, so behaviour should not move. The base class probably needs the matching renames, and every other caller of the old names needs updating with it. I still need to look for any overrides or reflective uses of the old names. A test should check that the privacy menu still appears with the fifth option preselected, and that back while hidden still shows "Trở về" and "Chọn".